Screen and message changes use bare numbers, like switchState(4), switchState(6) and showMessage(3). The menu's own comment has to explain what each number opens. The same numbers are scattered across menus, level screens and the activity back-key handlers, so a typo or a renumbered state would break navigation silently. These calls should name their meaning, with behaviour unchanged.

In the cricket main menu, the Contest button calls GameManager.switchState(4). The Challenge and Record buttons both set LevelType and call switchState(6), and the exit button asks BoxCricketActivity to showMessage(3). The same integers appear across the project. The activities' back-key switches use 1 for the menu, 4 for in-game, and 6 and 7 for the level screens. They also call showMessage(4) to confirm leaving a game. Nothing ties these sites together except the literal values, and the menu needs a comment to explain 4 versus 6.

I'm giving these numbers named constants in a shared Constants class and using them at every call site. The set is STATE_MAIN_MENU, STATE_INGAME, STATE_LEVEL, STATE_LEVEL_SO, MSG_ASK_FOR_EXIT and MSG_ASK_FOR_EXIT_CURRENT_GAME. I'm not switching to an enum because current_state is compared in int switch statements. Constants that are compile-time values keep those case labels valid. The values must equal the old literals exactly, or navigation changes. A quick check is that the back key from each state and each menu button still reach the same screen as before.